In onEnable, the ServerToDiscord and StartupMsg setup does its work through needless throwaway temporaries. A boolean and a string are built only to be copied into Server2Disc, and the startup URL is declared empty and then reassigned at once. This noise makes the enable logic harder to read. The code should be tidied with no change in behaviour.

Inside the ServerToDiscord block, the code reads the boolean into b2, turns it into s2 and assigns that to Server2Disc. In the StartupMsg block, url starts as an empty string and is overwritten on the next line. None of these temporaries is used anywhere else, so I can assign String.valueOf(config.getBoolean("ServerToDiscord")) straight to Server2Disc. I can also declare url with its real value and keep it non-final, because the channel ID branch still appends "&id=" to it. Since the block only runs when the flag is true, Server2Disc will always be "true" here. Dropping the variable entirely would be a larger semantic question, and I'm not taking that on now.

Nothing else should shift. The async branch still picks MyAsyncListener or the other listener, and the URLEncoder call stays inside the try so its errors are still caught. The other GameManager variants should get the same cleanup, including the serverip temporaries. A test should show that Server2Disc is "true" when the flag is set, and that the startup URL is unchanged with and without channelID.